Crash recovery has no coverage for documents that contain a picture. The journal does not keep the image file, yet any edits made after the picture is inserted must still replay on recovery. A test is wanted that inserts an image, types afterwards, recovers, and checks that the later text comes back.

CommandJournalTest already covers replay of text edits and style changes, such as the whitespace check on getStyleAt(1). Nothing covers a picture sitting among the recorded edits. The image is chosen from outside the app, and the journal does not store its file, so replay could break or drift at that point. If it did, the text typed afterwards would be lost or land at the wrong offset. I want a test that pins this down before anyone relies on it.

The test opens "Shapes\n", writes a small 20×10 PNG into target/storage, and waits until wordView.canEdit() so the relayout after loading cannot race the insert. It selects offset 1 and goes through InsertTool and bt_word_insert_image. It then answers the last outside request with the file URI. The picture should take one character, so I assert the length is 8. Next it commits " end" at offset 7 through the input connection, settles, calls recover(), and asserts the text ends with "hapes end\n". I use endsWith because what the picture recovers as is not the point of this test. The test checks only that the edits after it survive.